Several places in the WIP and messaging code compare or set event status as bare integers (1, 2, 4, 6, 9, 12) and cast values that already have the right type. This makes the code harder to read and maintain. The statuses should be referred to by name, and the pointless casts should go. Behavior must not change.

This file needs only the removal of casts that do nothing. In CxMQSession, the new BusinessObject(txtParse) is cast to BusinessObject before being assigned to a CxObjectBase variable. Since BusinessObject is already the static type, the cast is a no-op. readThisWIPObject casts the result of asyncAccess.readThisEvent to WIPObject, which probably means that method already declares WIPObject as its return type. I still need to confirm that before I drop the cast, or the code won't compile. The argument cast (MsgContext) theObj is different: it narrows the type, so I leave it alone.

The same cleanup runs across the WIP code. WIPQueue, WIPEventReader, ReceiveAsync and ServerPacketSyncDrvFormatter trade literal statuses for WIPObject constants, and redundant casts come out there too. Each constant has to hold exactly the number it replaces. Otherwise the delete guard and the duplicate-skip checks would quietly start behaving differently. What this needs is a clean compile, with existing behavior tests still passing unchanged.